The picker list items for pet types, breeds, temperaments and stores still read the old property names on the database table classes. Those entities now expose renamed fields (petTypeName, petBreedName, petTypeID, petBreedID, petTemperamentID, storeID), and the IDs are no longer Ints. The pickers need to build again and keep showing the same names with stable integer ids.

Today PetTypeViewModel, PetBreedViewModel, PetTemperamentViewModel and StoreViewModel implement TextViewListItem. They read petType.petType, petBreed.petBreed, petTemperament.description, store.namePretty and the matching ID fields, and hand those straight over as Int ids. The table classes have changed underneath them. Names are now petTypeName and petBreedName. IDs are petTypeID, petBreedID, petTemperamentID and storeID, and their type is no longer Int. I'm not certain what it is, probably Long, so the existing code no longer compiles.

TextViewListItem.id is declared as Int. Widening it would ripple into every other implementer, so I'll keep the interface as it is and call toInt() on each new ID. RegisterViewModel does the same for typeId, breedId and temperamentId. The display text stays the same: description and namePretty keep their names. One edge case is an ID too large for an Int, which would wrap silently. Table keys probably stay small, but I still need to check. A test should confirm that each view model's id equals the entity ID as an Int and that its displayedText equals the name field.